The receipt screen saves a cash sale but never reports a fiscal printout. The cashier has no way to run fiscal printer operations from the keyboard, and printer errors surface as a generic wrapped message rather than the printer's own text. What I want is this: when a fiscal printer is configured, a finished receipt's status line shows that it was printed and gives the printer's receipt number. Cashier-level fiscal operations should be reachable through key actions, with their outcome shown in the status line. Printer failures should show their real message. Without this, cashiers can't tell whether the legally required fiscal receipt actually came out.

Today the action handler in ReceiptPanel calls document.finishCash(tendered) and then reports only the saved receipt id and the change. Anything that is not a known action ends in "Nieznana czynność". The catch block unwraps only a ScaleException cause. Any other cause, including one from the printer, shows the outer RuntimeException's message, which is probably a generic wrapper. SaleDocument is gaining fiscal printing inside finishCash, plus a print guard for items and storno. The panel therefore has to show what happened at the printer and surface printer errors properly.

After finishCash I'll read document.getPrimaryResult() and add "wydrukowany (nr …)" only when the result is non-null and isFiscal() is true. PrintResult documents that fiscal means the receipt was opened or attempted on the printer, and printed means it succeeded. I'm keying on isFiscal and not on isPrinted so that the non-fiscal path (no printer manager, so no guard and probably a null result) keeps the old message unchanged. Whether isFiscal is the right flag when printing failed still needs a look. A failure should throw a PaymentException before we get here, though, so the status line should never report a number that doesn't exist. For the catch block I'll unwrap FiscalException the same way as ScaleException. Operations like cash in/out or reports go into a separate FiscalActions object held by the panel. Its static handles(action) check sits before the unknown-action fallback, and run(action, input) returns a status string. That keeps fiscal branches out of an already long if-chain. The input field is cleared afterwards, mirroring the other actions.

FiscalActions and its handles set have to exist, and the key layout needs entries for them. The fiscal printing test drives this through AppState.initFiscalPrinting and a file-backed printer. Tests should pin down three things: a finished cash sale reports the printer receipt number, a FiscalException's message reaches the status line, and a run without a printer manager leaves the status text as before.